The profile screen loses track of the account after it changes. When I pick a gender, the backend accepts it, but the locally saved account does not always end up with the new value, so reopening the profile can show the old gender. Likewise, if I unbind WeChat and then bind it again from the profile, the screen can still act on the old binding state. For example, it may not let me unbind QQ even though WeChat is bound again. The profile should always act on the current account, and tests should cover both flows.

UserInfoActivity keeps a private UserInfo field that loadUserInfo fills from AccountManager.getUserInfo2() when the screen loads. Later code writes to or reads from that field. The clearest case is handleGenderResult: on success it sets userInfo.gender and then calls saveUserInfo. If AccountManager has since swapped in a different UserInfo object, the new gender goes onto a stale copy. That can happen after a WeChat bind, a phone bind, or a refresh from the server. The saved account then keeps the old value, and a freshly opened profile shows the wrong radio button.

The fix I want is to stop caching the object at all. loadUserInfo will use a local variable, and every later access will go through AccountManager.getUserInfo2(). An alternative is to reload the field after each bind or refresh. That means finding every path that replaces the account and remembering to refresh, which is easy to miss. Always asking AccountManager is simpler and matches how the rest of the app probably treats it as the source of truth. Other uses of the field, likely in the bind and unbind click handlers, need the same treatment. Removing the field makes the compiler point at each one.

The edge case I care about is an account that has no phone bound and both WeChat and QQ bound. Unbinding the last remaining login method should probably be refused, so these checks read the bind flags. After WeChat is unbound and then bound again, the check for unbinding QQ has to see wxbind as 1 on the current account, not a stale 0. On a gender error, the existing code already falls back to the last accepted value, and that should stay as it is.

In ProfileTest I will extend the gender test. After switching to male, it should wait until AccountManager.getUserInfo2().gender is 1, check that the backend user's gender is 1, and check that a newly set up UserInfoActivity has rb_male checked. A new test will start with phone_bind 0 and both WeChat and QQ bound. It will confirm the "unbindWX" dialog and wait for the unbound label. Then it rebinds through WXEntryActivity with a scripted code and waits for the bound label. Finally it confirms the "unbindQQ" dialog and waits until the backend reports qqbind as 0.